The split-by-dish dialog computes the wrong total when a whole-order discount is active. A discountable dish is added to the dish total at its discounted price, even though its discount share is tracked separately. For example, 36 at rate 80 adds 28.80 where it should add the full 36, with 7.20 as the discount. The dialog also crashes when a dish has no discount-item flag set, and when the split amount field holds text that is not a number. Totals should be correct, and neither case should crash the dialog.

In the per-dish loop, the code first calls `orderDetail.getDiscountItem().equals("No")`. A dish with a null flag therefore throws before anything is summed. I want a null flag to count the same as "No", meaning the dish can be discounted, so I add a null check ahead of the `equals`. For a discountable dish, the code then nests two checks: `coupon_type == 1`, and inside it `discount_real.intValue()` in the range 0 to 99. Inside, it adds `oDtotalprice.multiply(discount_real).divide(d100, 2, ROUND_DOWN)` to `dishTotalPrice`. That is the discounted payable amount, but the later logic in the block also works out a discount share from the truncated int rate. The dish total should hold the gross price and leave the reduction to the discount figure. So I add `oDtotalprice` unchanged and rewrite the comment's worked example to match: 36 at 80 puts 36 in the dish total and 7.20 in the discount.

I also merge the two nested conditions into one `if` and drop the outer brace. Now a discountable dish with no whole-order coupon reaches whatever path that inner `if` has for the non-qualifying case, instead of silently adding nothing. I still need to read the middle of that block to confirm there is an else branch, and to check what it adds to `dishTotalPrice` for such a dish. If the merge only shuffles braces, the no-coupon case stays broken. I keep the non-discountable branch as it is.

Only an empty field is checked before parsing the split amount, so `new BigDecimal(split_pay_price.getText().toString())` throws NumberFormatException on input like "." or "abc". I wrap the parse and fall back to zero on failure. The existing `<= 0` check right after it already rejects zero, so bad input ends up on the same rejection path as an empty field. I don't need a separate error path for it. I'm not widening the catch beyond NumberFormatException, because `ToBD` should only fail on parsing here.

Tests should cover several cases. A dish priced 36 with `coupon_type` 1 and rate 80 should add 36 to `dishTotalPrice`, and the discount share should stay at 7.20. A dish with a null discount-item flag should not throw. A rate of 100 or more, or below 0, should skip the whole-order branch. A dish marked as not discountable should still add its full price times quantity. A non-numeric or empty split amount should be rejected without a crash, and a valid positive amount should still go through.